When I reopen the organisation-scale chooser during certification after already picking a scale, it opens on my current choice. Pressing submit without tapping anything should return that same scale name, such as "10-50人", rather than losing it or giving back something else.

The scale chooser is a separate activity. It lists the scales in its rv_data list and returns the pick to the certification form through the "cert_scale" extra on its result intent. Choosing the second row puts "10-50人" on the form. On reopening, the current scale appears to be marked in the list, but the value that submit sends back is probably set only when a row is tapped. So an untouched submit likely sends back an empty or stale name. I want the preselected row to count as the answer, so the pre-marking and the returned value come from the same state, not from a separate tap handler.

The test extends the existing certification flow. After the first choice, it reopens the chooser and waits until all 3 rows are loaded, since the preselection can only apply once the list is filled. It then submits straight away and checks that the result intent's "cert_scale" is still "10-50人".